Several Robolectric test classes keep their own private copies of the same small helpers: finding the next started screen of a given class, finding the newest showing dialog of a type, reading a TextView's text from a screen or dialog, and forcing the device offline. The copies have drifted in style, and one test class borrows HomeTest's static helpers through static imports, which couples it to HomeTest. I want each of these helpers defined once, in a place every test can reach, so tests stay consistent and new tests don't copy them again.

Today HomeTest defines package-visible static helpers `text` (one overload for an Activity, one for a Dialog), `shown`, and `started`, plus a private `offline` that clears the active network info through the ConnectivityManager shadow. StoreTest has its own private `started`, `shown`, `text(Dialog, …)` and `offline`. MiniGameTest has `text(Activity, …)`. AdsTest has a do/while `started` that does the same skip-until-matching-class walk over `nextStarted()`. Another test reaches into HomeTest with static imports of `shown`, `started` and `text`. Every test already extends AppTest, which already holds shared Robolectric plumbing such as `launch`, so that is the obvious home for them.

My plan is to move one version of each helper into AppTest as protected static and delete the copies. For `started` I'll keep the for-loop form HomeTest uses: it skips intents with a null component and returns null when the queue runs dry. The AdsTest loop behaves the same way, so the callers see no change. `shown` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is both showing and of the asked type. `shownWith`, `startedForResult`, `tap` and `home` stay in HomeTest because they are HomeTest-specific. The static imports of those still work.

Other things have to follow. Imports that become unused need to go: ConnectivityManager from HomeTest, Context and ConnectivityManager from StoreTest, TextView from MiniGameTest, and the three HomeTest static imports. AppTest gains the imports for Dialog, TextView, ConnectivityManager, ShadowDialog and List. A subclass that still declares a private helper with the same signature would not compile, because it would hide the inherited protected one with weaker access, so I have to remove every copy. No new test is needed. The existing suites passing unchanged is the check that behaviour stays the same.